The Robolectric test sources have drifted. ProfileActivityTest repeats the steps for picking an item from a list dialog instead of sharing them, and there are unused imports and out-of-order imports. I want them tidied so the tests read cleanly and dialog handling lives in one place.

In ProfileActivityTest, chooseOnCard long-clicks a card and then picks the item itself. It takes the ListView from the latest AlertDialog via ShadowDialog, calls performItemClick on the adapter's view for that position, and idles. MainActivityTest already offers a helper, chooseInDialog, so I'll statically import it and have chooseOnCard call chooseInDialog(item) after the long-click and idle. Keeping the long-click in chooseOnCard keeps card-specific behaviour there while the generic dialog step is shared. Once that is done, ProfileActivityTest no longer needs its ListView import. Its assertFalse import is also unused.

In this file, assertNotNull is no longer referenced, so it goes. GradientDrawable, SharedPreferences and ListView sit in a stray block after the androidx imports, and I'll move each into the sorted android.* group. ListView stays because it is probably still used here, likely by the dialog helper. Nothing changes at runtime. The check is that both test classes compile with no unused imports and the existing tests still pass.